In DbHelper, initDaoSession spreads a simple setup over several single-use locals: a context, the database name, and a DaoMaster. That makes a small helper read longer than it is. It should be tightened into a direct expression that opens the "qiqiocr-db" database and returns a new session, with the same behaviour as before.

Right now initDaoSession copies MyApp.getInstance().ctx into a local Context, keeps "qiqiocr-db" in a local name, opens a writable database through DaoMaster.DevOpenHelper, wraps it in a DaoMaster variable, and returns newSession(). Each of those locals is used exactly once, so I can inline them. I keep the SQLiteDatabase local so the open call stays on its own line and is still easy to read. Once the Context local is gone, the android.content.Context import is unused and should go too. The database name, the helper class and the calling order all stay the same, so existing data is unaffected.

I'm doing the same kind of tidying in other places at the same time, such as inlining single-use locals in MainAc.reqData, in the ReqData passed to the OCR task, and in DialogFragmentWindow's fragment list. No test needs to change. A quick run should still confirm that DbHelper.getImageDao() returns a usable DAO against the existing database.